The classes that model a parsed song are misnamed. The whole-file type is called InstrumentNames and a single track is called NoteInfo. Its instrument is read through getValue(), and the tracks are read through getNotes(), which clashes with each track's own getNotes(). Readers of the player views and tests keep tripping over this. The song and track types, and their accessors, should have names that say what they hold. Behaviour must not change.

Right now PianoPlayerView keeps an InstrumentNames field and takes one in setSongData. In both setSongData and onDraw it walks song.getNotes() as a list of NoteInfo, then each track's getNotes() as NoteInfo.Note. So "getNotes" means the list of tracks on one type and the list of notes on the other. That double meaning is what makes code like song.getNotes().get(i).getNotes() hard to read. The names don't describe what the objects are: a parsed MIDI file and one of its tracks.

I'll rename the song type to MidiFile and the track type to MidiTrack. MidiFile exposes getTracks(), and MidiTrack exposes getInstrument() in place of getValue(), keeping getNotes() for its note list. I'm renaming outright rather than adding aliases or wrappers, because a half-migrated codebase with two names for each concept would be worse than today.

In this view the change is purely about types: the pitch range computation and the per-tick coloring work the same as before. The class definitions have to move too, along with KeyboardView's writeMidi, SongView's staff building, and PlaySettings, which takes a song in its constructor. Anything else that names the old types still needs a look. MidiTest should keep asserting the same track counts, instruments, note values and parse failures, just through the new names.